The BaseNetFragment subclasses each implement the base class's response and event hooks under different names, such as onSuccess, onResponse, onDataLoaded, onEventReceived, onEvent and onMessage. The loader call is an opaque `a(...)` here. The fragments should share one consistent callback and loading contract so that they are easier to read and maintain.

In HomeMapScenicSpotFragment the success hook is onSuccess, which casts to ScenicDetailListResponse. The event hook is onEventReceived, which casts to DataRequest. onRefresh and onLoadMore call dataLoader.a with getCallback() as the fourth argument. The sibling fragments have the same two hooks under other names, and HomeMapHotelFragment goes through netRequest.request. The cause is probably that the abstract methods in BaseNetFragment and the loader's method have been renamed. My plan is to move every fragment to onData, to accept for the DataRequest event, and to dataLoader.fetch, which takes getRequestMethod() instead of getCallback().

The bodies stay untouched. In onRefresh the page reset to 1 and showState(2) remain, and onLoadMore keeps showState(2). Still to check: that getRequestMethod exists in the base class, and that every other subclass and caller is renamed too, because a missed @Override will fail to compile. A test should confirm that refresh resets page to 1 and that both paths still call fetch with the false flag.